When polling is started again in PwyInvoiceHelper while an earlier polling thread is still running, both threads keep looping. The older one can go on sending requests and handling results. Starting a new poll should make any previous polling loop stop, so only one is active.

Right now createPollingThread sets isDoPolling to true and starts a Runnable that loops while isDoPolling holds. It ends only when doPollingRequest returns true or the flag is cleared, and an InterruptedException is just logged. If a second call arrives before the first loop ends, the flag is simply set to true again. The old loop never notices and keeps polling next to the new one. Clearing and re-setting the shared flag cannot tell the two loops apart, and interrupting the thread is useless because interrupts are swallowed.

So I'll keep a volatile generation counter and bump it on each createPollingThread call. Each Runnable captures its own value and also loops only while that value still matches the counter. The increment isn't atomic, which is probably fine if starts come from the UI side, but that still needs a look. A test should start polling twice and check that the first loop exits while the second keeps running.